In the User class, isYunNv and isShopRole both hold their result in a local variable called isvip, copied from isVip. When reading or debugging role checks, this suggests they test VIP status. Each method's variable should be named for the role it actually checks, with behaviour unchanged.

Both methods follow the same shape. They start a boolean at false and keep it false when roles is empty according to CommonOtherUtils.isEmpty. Otherwise they scan every UserRole and set the flag to true on a code match: "0003" for isYunNv, "0005" or "0007" for isShopRole. Then they return it. The flag is named isvip in both, which misleads anyone reading either method or stepping through it in a debugger. The fix is a plain local rename, isYunNv and isShopRole, matching each method's name.

I could collapse the loops into early returns, but that changes structure for no gain. A pure rename keeps the diff easy to review and the logic identical. The variable is local, so callers are unaffected. A test only needs to confirm that the empty-roles case and the matching codes still return the same booleans as before.